AsyncTaskUtil starts backDataProcess on a background thread and returns right away. A fragment that builds its view straight after creating the helper therefore often gets there before its data has loaded, and renders empty. The data work should finish by the time the constructor returns. backResult and the waiting dialog should keep working as they do now.

Right now the constructor shows the optional CustomProgressDialog and then starts an AsyncTask. doInBackground calls backDataProcess, and onPostExecute dismisses the dialog and calls backResult. The constructor returns before backDataProcess has run. Callers that create the helper and then inflate their view find the data missing. The most reliable fix is to call backDataProcess synchronously in the constructor, so the result exists before any view code runs. I could keep the AsyncTask and have callers wait on it, but that would spread waiting logic across every caller. I still post backResult plus the dialog dismissal through a Handler on Looper.getMainLooper(). That keeps their timing asynchronous and on the main thread, as before, and it lets the dialog appear for at least one frame.

The downside is that backDataProcess now runs on whatever thread the caller is on, which is usually the main thread. I need to check that the subclasses only do quick local work, probably ORMLite reads, and no network calls. A test should confirm two things: the backDataProcess result is ready before the constructor returns, and backResult receives it later on the main looper with the dialog dismissed.